The fragment stack has several overlapping ways to open a window in a container (showWindow, showFragment, push), and callers use them inconsistently. The stack API is being narrowed to one name per operation. RecommendGroupWindow must use the single "open a window in a container" call, with its behaviour unchanged.

RecommendGroupWindow opens windows through the stack twice. In onEnter, when the "shared_prefs_chat_state" preference is false, it calls fragmentStack.showWindow(R.id.fl_content_container, ChatPage.class, null). In the later handler it calls contentHost.showWindow(R.id.fl_content_container, ChatHomeWindow.class, null), but only when contentHost.currentWindow is non-null and showing. Both calls use the container-id form, which belongs with openWindow. The other form, showWindow(SomeClass, code, bundle), now maps to sendCommand elsewhere. So I pick the target by each call's arguments, not by its old name. Here both become openWindow with the same container, class and null bundle.

I leave the conditions and the ordering around these calls as they are. Other callers need the same rename. ChatPage, WindowLauncher and ChatWindowFragment open windows the same way, and any remaining showWindow or push callers probably still need a look. A test should check that with the preference false, ChatPage opens in fl_content_container. It should also check that ChatHomeWindow opens only while the current window is showing.